The start of runCoroutine is harder to read than it needs to be. It goes through throwaway locals: a mutable result2 that is copied into result, plus a separate function2 used only to cast and invoke. I want it tidied without changing behaviour, so the completion logic is easier to follow.

Right now runCoroutine casts function to a Function2 of SettlingContinuation?, SettlingContinuation and Any?, storing it in function2. It invokes that with receiver and continuation inside a try expression. A throw is turned into FailureResult(false, e), and the outcome is assigned to a var named result2. That var is never reassigned; it is only copied into val result, which is then compared against COROUTINE_SUSPENDED and passed to continuation.tryComplete. The extra names add nothing and make a reader look for a reassignment that does not exist.

I am binding the try expression straight to a val result and invoking the cast function inline. Everything else stays the same: the cast, the argument order, the catch and the later flow. Semantics should be identical. A test would still need to pin down that a thrown exception still reaches tryComplete as a FailureResult, and that a suspended return skips tryComplete.